The phone-payment menu item in ContactsProvider calls menuItemsInfoFactory.createActionCodeMenuItem with argument names the menu model no longer uses, so the contacts provider is out of step with the renamed menu-item fields. It needs to match the current parameter names so the project builds and the item keeps its text, ordering and search behaviour.

Right now the call that builds the "Оплатить по телефону" item passes title, groupTitle, category, itemOrderIndexInGroup, searchBoostPercent and linkedSearchKeywords, and takes keywords from TransferKind.TRANSFER_PHONE_NUMBER.getSearchKeyWords(). The menu-item model is being moved to caption, subCategoryTitle, order and similar names, as in the DB converter, which now reads db.caption and db.order as properties, and in the accruals aggregate, which now uses visibleCount. This call site has to follow or it stops compiling. I change the argument names and the keyword accessor here and keep the values. The keyword source becomes the searchKeyWords property, probably because TransferKind now exposes it as a Kotlin property rather than a getter.

One mapping needs a look. The value 600 used to go into searchBoostPercent and now goes into menuId, and the keywords now go into firstLetterSearchKeyWords. Those slots may mean something different from before, so I need to check the factory signature to confirm that 600 as an id and first-letter matching are what the factory expects. Other callers of createActionCodeMenuItem probably need the same renames. A test should pin down that the phone-payment item has caption "Оплатить по телефону", subCategoryTitle "Платежи", order 0, category CONTACTS, location BOTH, and carries the phone-transfer keywords.